In the dependency factory, the value resolved from the `chc` provider is typed as `aks`. That opaque name tells a reader nothing about what the object does. The locals should carry the meaningful security-provider client type, matching how the same value is typed elsewhere.

In `DependencyFactory`, branch 0 resolves a value from `((chc) sharedSource).b()` and branch 1 resolves one from `((chc) serviceSource).b()`. Both land in locals declared as `aks`. The type appears to be getting a descriptive name, `SecurityProviderClient`, so these declarations need to follow. Otherwise the file would refer to a type name that probably no longer exists.

The change is purely a type rename at the declaration site. Both locals keep the name `aksValue`. I could rename them too, but keeping the edit to the type keeps it minimal. How the values are passed on further down in each branch is not something I am touching. I should still check that `chc.b()` now returns `SecurityProviderClient`, and that every other `aks` reference across the project is updated consistently, since several factories and binding providers probably cast or declare the same type. No behaviour changes, so a successful build plus existing tests constructing these branches is the meaningful check.